ActiveMemoryViewModel calls unclear, non-public members on its RxJava BehaviorSubject to create the active-memory-type subject and read its current value. It should use the library's standard public API instead, so the code builds against the normal RxJava artifact and is readable to maintainers.

Right now memoryTypeSubject is built with BehaviorSubject.J1() and read in updateMemoryEditEnabledState via L1()!!. These names are unclear and are not the documented RxJava API, so they probably only resolve against one particular build of the library and will break on a normal dependency. The intent is plain from the surrounding code: one is the factory for an empty subject, the other returns the latest emitted ActiveMemoryType. So I'll use BehaviorSubject.create<Memories.ActiveMemoryType>() and the Kotlin property value, which maps to getValue().

Behaviour stays the same. The !! is kept because value is null until something is emitted, and the comment about Professional being assumed suggests a default is emitted early. That ordering is worth checking in the init code. Other files probably use the same odd names and need the same swap. A test should confirm that memoryEditEnabled follows memoriesReady for Professional and Custom and is false for TruLink once a type has been emitted.